When the grid saves a new row whose primary key is empty and has a sequence name configured, the key comes from a database sequence. On SQL Server the Oracle sequences used here do not exist, so inserts fail there. Primary keys need to be generated on SQL Server too, starting above the keys already in the table, while Oracle keeps its current behaviour.

Right now SqlExecHelper fills an empty primary key on insert (status == 1, isIspk, non-empty seqname) by calling its private nextval. That method runs "select next value for seqname" on SQL Server and "seqname.nextval from dual" otherwise. The SQL Server branch assumes matching sequence objects exist, and they don't. One fix would be to create real SQL Server sequences, but each one would need to be seeded from current table data. Instead I'll emulate them with a counter table, t_sys_sequence, and put key generation in a shared SequenceService.getSequence so other callers can use it too. The caller now also passes tablename and col.getColname(), so the first use can start from the table's max primary key plus one.

The Oracle path stays the same query and still returns toPlainString. On SQL Server the service increments the row for the lowercased name. If no row was updated, it inserts max+1, or 1 when the table is empty, and then reads the value back. Two first-time callers at once could race, and the max() logic assumes a numeric key. Tests should cover an empty table giving 1, an existing max of N giving N+1 then N+2, and Oracle output being unchanged. The now-unused nextval goes away, and I should check whether the Statement, ResultSet and BigDecimal imports are still needed.